This multi-purpose adapter class does not compile against the libraries it wraps. It calls members that do not exist on the real types: short, unclear field and method names on the extended floating action button and the wrapped image reader. It also builds the capture exception without the error code its constructor needs, uses the HTTP call and response types without type arguments, and reads image metadata through an accessor the image type does not have. I want the class to build against the real public APIs, with every delegation, layout and dispatch behaviour unchanged.

Right now the class delegates to its two stored objects, `option` and `compatImpl`, through names that do not match the real APIs. On the image-reader side it overrides and forwards `t()`, `h()`, `u()` and `j()`. On the `ExtendedFloatingActionButton` side it reads `E0`, `x0_3` and `w0`. The image-reader interface it implements defines `getImageFormat`, `acquireLatestImage`, `acquireNextImage` and `getMaxImages`, so the short names neither override anything nor resolve on `WrappedImageReader`. I'm renaming each override and its forwarded call together. From how they are used, `h()` is the latest-image path and `u()` the next-image path, and both must still pass through `buildResult`. That way a null image still yields null and does not consume the pending request, as the doc comment says.

The button values are harder. `E0` is the stored original height, used in both the height computation and `createLayoutParams`. `w0` feeds `getPadding`, which I read as the extended start padding, and `x0_3` feeds `getExtraWidth`, which I read as the extended end padding. On the real Material button these are probably not public members. I could reach them by reflection inline at each call site, but that would scatter the same lookup in four places. Instead I'm sending all three through one small helper, `ButtonDimensions`, with `originalHeight`, `extendedPaddingStart` and `extendedPaddingEnd`. The access logic then lives in one spot and this class stays readable. I still need to check that the helper returns the same values the old fields held, especially 0 for an unset height.

The failed-submission branch builds `ImageCaptureException("Failed to submit capture request", t)`. The real constructor takes an integer error code first, so I'm passing 0, which I believe is the unknown-error code. The message text and the cause stay as they are, and the error still goes to `errorConsumer` after `ThreadChecks.checkMainThread()`. `onFailure` and `onResponse` need `ApiCall<Any?>` and `ApiResponse<Any?>` so their signatures match the generic callback interface. Their bodies stay the same: they post a `CallbackDispatch` to the call's `callbackExecutor`, marked 1 for failure and 0 for response. In `buildResult`, `image.getInfo()` becomes `getImageInfo()`. It feeds the same timestamp into `EmptyCaptureResult`.

The edge cases I must keep are in the layout code. `createLayoutParams` always uses -1 for width and turns a stored height of 0 into -2 (wrap content). The height branch resolves -1 against the parent's content height, and 0 or -2 fall back to the measured height. Both now read the height through the helper. If the helper gave a different value for an unset height, wrap-content behaviour would quietly change, so that is the thing to confirm.

Other code has to match. `DispatchTask` currently reads `.secondary` on `ImageOutputOptions`. That has to become `compatImpl`, since that is the field this class actually holds. The same applies to any other caller still using the old short names for the image-reader methods. The listener, completer and font-provider renames in that file are related cleanups, and they should be checked against their real interfaces.

Tests should pin down a few things. `getImageFormat` and `getMaxImages` should return what the wrapped reader reports. Both acquire methods should return null, and leave the pending request in place, when the reader returns null. `createLayoutParams` should map a 0 height to -2 and keep a positive height. `getPadding` and `getExtraWidth` should report the button's start and end paddings. A failed submission should reach the error consumer as an `ImageCaptureException` with code 0, the same message and the original throwable as cause. `onFailure` and `onResponse` should each run exactly one dispatch on the callback executor, with the right marker.